The flash pass QR code refresh stops for good if generating a single code fails. Any error in the per-tick chain ends the interval stream, so the ticket's QR stops updating. A failed tick should be logged and skipped, and the next interval should try again.

Today the presenter runs an Observable.interval every QR_REFRESH_SECONDS. Each tick calls flatMapSingle on a chain that reads the phone-home time, builds the payload with ticketPayloadFactory.generatePayload, and encodes the QR with encodeQrCode. An error from any of these steps passes into the outer stream through flatMapSingle and terminates the whole subscription. The refresh then stays dead for as long as the screen is open. Retrying the outer observable would restart the interval, and I would rather not reason about that. A cleaner fix is to contain the failure inside each tick. I log it with Timber under the reporting tag, turn the Single into a Maybe, and complete it empty on error. The outer operator then becomes flatMapMaybe.

On a failed tick nothing is emitted, so the view keeps showing the last good code. The interval carries on. I still need to check whether the subscribe's error callback has anything beyond this. A test should make generatePayload or encodeQrCode fail on one tick and succeed on the next. It should confirm the view gets the later bitmap and the stream is not disposed.